Several Robolectric test classes each carry their own private copy of the "log in as a test user" step, using HttpService, Gson and LoginData, and the copies have started to drift. CartFragmentTest is one of them. The login step should live in one shared place that every test uses, so it behaves the same everywhere and a failed login shows up clearly.

CartFragmentTest has a private login(mobile, password). It calls HttpService.login and, in the success callback, turns the answer into LoginData with Gson and stores it through SharedPreferencesUtils.setCurrentUserInfo. It then waits until getCurrentUserInfo() is non-null. HomeFragmentTest has the same method, RechargeActivityTest inlines it, and DiscoverActivityTest builds the login URL by hand. There is a weakness in that pattern: the error listener is null. If the login fails, the wait keeps spinning until waitFor gives up, and nothing says why. I want a single public static login(mobile, password) on ShopTestBase, which all these tests already extend. It records the raw answer on success and an empty string on error, waits for either one, and only then stores the parsed user, the way LoginActivity does.

With that in place, CartFragmentTest just deletes its private copy. The calls that remain resolve to the inherited method with the same signature, so they need no edits. The Gson, LoginData and HttpService imports become unused and go. SharedPreferencesUtils is still imported, and I still need to check that something else in the class uses it. The existing cart tests should keep passing unchanged, since the logged-in state they depend on is set up the same way.